In SchemeNameTask, the loop that parses the scheme-list response calls each JSON element `singleBankDetail`. The name is wrong: these rows carry scheme fields such as Scheme, SchemeCode, NavValue and navchange, not bank details. Anyone reading it has to look twice to see what is being parsed. The sibling tasks have the same kind of problem, with names like `profileObject` and `schemeListArray` for rows that are neither. I want every response row across these parsers to have a neutral, accurate name, with no change at all to parsing or behaviour.

SchemeNameTask walks the response array. For each element it reads "Value". A "0" takes "Message", falls back to "We are unable to process." when that is empty, sets status to "Error" and breaks. A "1" reads the scheme fields and builds "~"-joined strings, and for redemption mode "IR" it also reads "Imps_redemption_allowed". A "14" takes the message and sets "buy_new_scheme_exception". All of this goes through a local called `singleBankDetail`, which probably came from a bank-detail parser. That misleads readers, because nothing about banks happens here.

I'm renaming the local to `row`. I considered a more specific name like `schemeRow`, but I'm using the same name in UploadTrxnTask, TransactionStatusTask and ResultListTask, where `profileObject` becomes `row` and `schemeListArray` becomes `rows`. One vocabulary across the parsers makes them easier to compare, and `row` fits each of them. Those tasks read different things: one reads only the first element, another loops, and ResultListTask uses upper-case keys like "VALUE". A domain-specific name would be wrong in at least one of them. Here the array is already called `jsonArray`, and I'm leaving it alone to keep the edit small. I also won't fold the repeated getString calls into a helper. That would change structure, and this pass is meant to change names only.

The work is mechanical, but every use has to move together. That means the declaration, the Message reads in both the "0" and "14" branches, the ten field reads in the "1" branch, and the `Imps_redemption_allowed` read nested inside the IR check. If that nested read is missed, the code won't compile, so the compiler will catch it. No key strings, branch orders, break statements, fallback messages or output formats change. That includes `nav_change` going through `AppUtils.orNA`.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick check with sample responses, should confirm the same output as before for each case: a "0" row with an empty message, a "1" row in IR mode producing seven parts, a "1" row in other modes, and a "14" row. They should also show that a row with an unlisted value is still skipped.